The retail order detail screen crashes while showing logistics when the tracking JSON parses but lacks the expected structure, for example a null result or no lastResult object. The code reads lastResult and then its data list directly, so a missing piece throws a NullPointerException and the page dies. Instead, the screen should show the same "暂无物流信息" placeholder it already shows for an empty tracking list. This applies to every place on the screen that parses logistics. The same fix is needed on the other order-detail screens so all of them behave the same way.

In RetailOrderDetailActivity, the logistics handling in four places follows the same pattern. Gson parses `content` into a LogisticsDataAnalysisBean. The code then calls `getLastResult().getData()` and branches on `data.size() == 0`. The empty branch sets mTvSignForName to "暂无物流信息" in the black4 color. The non-empty branch reads the first entry for the text and the time. Nothing guards the chain. Gson can return null for some inputs, such as a JSON `null` literal. It also leaves `lastResult` null when the key is absent, and `data` null when that array is absent. Each of these cases throws no later than the size check.

The behaviour I want is simple. Any missing level counts as "no logistics" and takes the placeholder branch that already exists. At each of the four sites I compute the list with a null-aware conditional. If the bean is non-null and `getLastResult()` is non-null, I take `getData()`. Otherwise I use null. I widen the check to `data == null || data.size() == 0`. The local stays `final`, which matters because later code, probably a click handler or inner class, captures `data`. A single ternary assignment keeps it definitely assigned exactly once.

I considered two other approaches. One is a try/catch around the parse. That would also hide unrelated bugs in the rendering branch. The other is changing the bean so `getData()` never returns null. That would not cover a null bean or a null lastResult, and it would change a shared model class whose other callers I have not checked. Pulling the chain into a shared helper is tempting, since this exact expression repeats across several activities. For now I keep the fix local and identical at each site so it can be reviewed line by line, and I note the duplication for later.

The same guard goes into MyDeliverOrderDetailActivity, DistributionOrderDetailActivity, MaterialOrderDetailActivity and MyOrderDetailActivity. In MyOrderDetailActivity the check is a switch on the size, so there I switch on 0 when the list is null, which routes it to the existing placeholder case. Its comment currently says a missing lastResult makes the code throw, and that needs updating. One edge case stays out of scope. Entries inside a non-empty list may still have null fields, and the `get(0)` path reads them as before. A null `content` is probably already handled by the outer else-branch, which the surrounding structure suggests, but that is worth a look.

Tests should feed each parsing site four kinds of content: the literal `null`, `{}`, `{"lastResult":{}}`, and `{"lastResult":{"data":[]}}`. Each should leave the sign-for text as the placeholder in black4 without throwing. A well-formed payload with at least one entry should still render entry 0's text and time exactly as before.